The list adapters for projects, litigation items, the project market, properties and staple products look up their row views through an R.ViewIds holder. The project's generated resource class probably has no such nested class, so these adapters don't compile and none of the lists can render. Every row-view lookup should resolve against the standard view-ID identifiers that the layouts declare. Each row should bind the same widgets as before: logo, title, price, dates, countdown, status flags and so on. This is needed so the app builds again and the listing screens work.

In ProjectAdpater, getView inflates R.layout.layout_project_item when there is no recycled row. It then fills a ViewHolder by calling findViewById with constants such as ViewIds.pro_loan, ViewIds.pro_img, ViewIds.close_img and ViewIds.pro_djs, which come from an import of com.evvirio.cbex.R.ViewIds. The sibling adapters follow the same pattern. LitigationAdpater, ProMarketAdapter and StapleProductsAdapter write R.ViewIds.xxx inline. PropertyAdapter imports ViewIds the same way ProjectAdpater does.

The resource compiler puts view identifiers declared with @+id into R.id. Nothing generated would be called ViewIds. That nested class probably doesn't exist in the generated R, which would explain why these lookups fail to resolve. The IDs these adapters need, such as pro_title, pro_price, pro_xs and jp_img, are ordinary layout IDs. They belong in R.id.

A small compatibility holder named ViewIds that forwards to R.id would keep the call sites untouched. I'd rather not do that. It adds a second name for every ID, it has to be kept in step with the layouts by hand, and it hides the convention every Android developer expects. Pointing each call at R.id is a mechanical rename with no behaviour change. It also makes each lookup visibly tied to the XML. In ProjectAdpater, and likewise in PropertyAdapter, the nested import goes away because the outer R import already covers R.id. Replacing that line in place leaves the R import written twice. Java accepts that, but it is redundant and worth tidying later.

The risk is an ID used in code that no layout declares. With a nonexistent holder class, that mistake was hidden behind the larger compile error. Once the names point at R.id, the compiler will flag any such ID, which is useful. Several names repeat across adapters: pro_img, pro_title and pro_djs appear in different item layouts. That is fine, because R.id holds a single field per name and each lookup is scoped to its own inflated row. The casts stay the same, for example LinearLayout for pro_xs and TextView for close_img and jp_img. I still need to check that the widget types in each layout match those casts. Other files beyond these adapters probably reference ViewIds too, and all of them need the same rename or the build will still fail.

For testing, the main check is that the project compiles. Beyond that, a test should inflate each adapter's getView with a null convertView. It should assert that every ViewHolder field is non-null, so that each ID resolves inside its layout. It should also confirm that a second call with the returned view reuses the holder through getTag.